The study screen still uses the old screen-sizing helper and reads a word's star rating through an old field name, while the shared helpers are being renamed across the app (the sizing helper, the spaced text view used on the test screen, the update dialog callback). The study screen needs to follow the renamed scaling helper and the word's star field so it builds and keeps showing the same layout and star rating.

StudyAct currently imports ScreenAdapter and takes ScreenAdapter.DEFAULT as its scaler while building the layout. In two places it passes WordItem's difficulty to starView.setStar: in the static refreshViews(StudyAct) and in the instance path that refreshes when currentWord is non-null. The scaler is being renamed to ScreenScaler. That class keeps DEFAULT and the same scaleInt/scaleFloat/scaleFloatFit methods, mapping to a 1920x1080 design grid, so only the type name and import need to change here. The scaling logic itself doesn't need touching. WordItem's rating field is probably now named star, so both setStar calls have to read word.star, or the file won't compile.

I'll keep this to a rename and leave the progress and daily-task logic in refreshViews as they are. Other screens like TestAct and StartAct are switching to ScreenScaler too, and I should grep for any leftover ScreenAdapter or difficulty references. For a test: a word's star value should appear on starView after refreshViews and after the instance refresh, and the layout sizes should match what they were before.